The block production's child-index constants and constructor parameters have opaque names (i__G_2, i__G_0, g2, g0). Anyone reading or writing code against this class can't tell which terminal is which. Meaningful names for the opening and closing brace terminals are wanted so that uses read clearly.

Pblock_c has three children: a terminal, a statement list, and a terminal. The statement list is already indexed clearly as i_ss. The two terminals are indexed by i__G_2 (position 0) and i__G_0 (position 2). The convenience constructor takes them as g2 and g0. Why they're named this way is unclear, and the numbering even runs against position order. Since the children are the brace delimiters of a block, I'll rename the constants to i_openBrace and i_closeBrace and the parameters to openBrace and closeBrace. The doc comment changes to match. Values stay 0, 1, 2, and childTypes is untouched, so behaviour doesn't change.

These are public static final fields. Any other code referencing i__G_2 or i__G_0 probably needs updating, so I still need to search the project for those names before renaming. A test should only need to confirm that the indices keep their values and that a block built through the three-argument constructor keeps its children in order.